The policy details card builds its date lines (the as-of date for the valuation, issue date, policy date, annuity date and maturity date) by calling date helpers under older names. The shared date utilities now go by a different set of names, and other screens already call those. Until this card follows, the module does not build, and the card keeps its own private set of helper names. The card should use the current shared date helpers, and every date it shows should look exactly as it does today, including the fall-back to today's date when no valuation date exists.

Today `PolicyDetailsCardModel` formats its dates through `DateUtilsKt.formatDate`. It builds the as-of label with `DateUtilsKt.toAsOfLabel`, and when the agreement's valuation date is missing it falls back to `DateUtilsKt.today()`. The value-amount branch reads `currentAgreement.getValuationDate()` and formats it when present, otherwise leaves it null. It then asks for the as-of label and retries with today's date if that label comes back null. The issue, policy, annuity and maturity branches each format one raw string and wrap it in a `FlexibleLineItem` with a fixed view id.

The problem is that the date helpers in `DateUtilsKt` now carry different names. Other callers already use `DateUtilsKt.formatDateString`: the auto-pay editor does, and it pairs that with `getDayOfMonthPart` in place of `toDayOfMonth`. Another file imports `todayString` from `DateUtilsKt`. So this card still calls names that the utility object no longer offers under those names. I map `formatDate` to `formatDateString`, `toAsOfLabel` to `formatAsOfDate`, and `today()` to `todayString()`.

I could add old-name aliases to `DateUtilsKt` so this file stays untouched. That keeps two names for one operation, though, and the other callers are already moving to the single set. Calling the shared names directly is simpler. I keep the calls as static `DateUtilsKt.` calls, since this is Java-style code. The receiver-form Kotlin wrappers in `app.util` are meant for Kotlin callers, and they forward to the same `DateUtilsKt` functions anyway.

The edge case that needs care is the as-of fallback. `valuationDate` can be null, and the code relies on `formatAsOfDate(null)` returning null so that the retry with `todayString()` runs. I still need to check that `formatAsOfDate` accepts a nullable argument and returns null for it, instead of throwing or returning an empty string. If it returns an empty string, the fallback would silently never fire. In the same way, the issue-date line in the first branch passes a possibly null result into the line item. `formatDateString` is only reached when `issueDate` is non-null, and that guard stays. I should also confirm that `formatDateString` produces the same display format that `formatDate` did, so the screens look unchanged. The Kotlin wrapper declares a non-null `String` return, while the auto-pay code still null-checks the result. That is probably harmless, but it is worth a glance.

A test should build the card for each product branch and check the label text, formatted value and view id of every date line: `issue_date_line`, `policy_date_line`, `policy_annuity_date_label_line` and `maturity_date_line`. For the as-of date it should cover three cases. First, a valuation date is present. Second, the valuation date is null, where the label must equal the one built from today's date. Third, there is no current agreement at all. Any other remaining callers of the old names elsewhere in the project still need a search so that the whole build compiles together.